In the video player screen, the flag and method that govern the pre-roll ad carry misleading names. `pendingFinish` reads as if the activity is about to close, and `restartPlayback()` reads as if the video starts over. In fact the flag means the ad countdown has run out and the viewer may now skip, and the method ends the ad and moves on to the real content. Anyone reading the key handling or the skip-label click gets the wrong idea. Please give both names that say what they do, with playback behaviour left exactly as it is.

Here is what the ad flow does now. `startAdCountdown()` clears `pendingFinish` and starts `adCountdown` with a one-second interval. When the countdown's `onFinish()` fires, it sets `pendingFinish` to true and changes the `tvShow` label text. After that, a click on `tvShow` calls `videoView.onCompletion()`, but only while the flag is true. `dispatchKeyEvent` works like this. If the flag is false and `contentPlaying` is false, only the back key does anything: it releases the video and finishes. If the flag is true, any key calls `restartPlayback()`, which clears the flag, sets `adDone`, hides the tip and sends message 1001 to `uiHandler`. Nothing in that method restarts anything, and the flag has nothing to do with finishing the activity. Both names point a reader the wrong way, especially in `dispatchKeyEvent`, where `pendingFinish` sits right next to a real `finish()` call.

I plan to rename the field to `adSkippable` and the method to `skipAd()`, since that is what they mean. I could leave the names and add comments, but the field is used in several places: the click listener, the key dispatch, and the several places that end the ad early. A comment at the declaration would not help at those sites. I also think about folding the repeated blocks into the renamed method. Those are the blocks where the ad URL is empty and the two completion branches, each of which sets `adDone`, clears the flag, hides the tip and sends 1001. That is tempting, but two of those blocks also send 1003 and live inside other branching. Merging them is a change of its own, and this one should stay purely a rename.

Every assignment and read of the flag has to move together: the declaration, the countdown's `onFinish()`, the renamed method itself, `startAdCountdown()`, the empty-ad-URL branch, both completion branches, the `tvShow` click listener, and both checks in `dispatchKeyEvent`. The call to `restartPlayback()` in `dispatchKeyEvent` becomes a call to `skipAd()`. The field and method are public, so I still need to search the project for other references, for example from anonymous inner classes elsewhere in this activity or from other classes. A missed one would fail to compile rather than fail quietly, which makes it easy to catch.

There are no new edge cases, because the logic stays the same. Every condition keeps its exact polarity: `!adSkippable && !contentPlaying` for the back-only path, and plain `adSkippable` for the skip path and the click. The default value stays false, and every place that cleared the old flag clears the new one.

A test should pin down the behaviour as it is, so the rename can be seen to change nothing. Before the countdown finishes, with content not playing, a non-back key returns false and back ends the activity. After `onFinish()`, any key returns true, marks the ad done and posts 1001. A click on `tvShow` calls `onCompletion()` only after the countdown has finished.